The login activity tests can interfere with each other. A tap made by one test can leave the app's fast-click guard believing a click just happened, so a later test's tap on a button may be ignored. Each test should start without any remembered click.

Right now the @Before method in LoginActivityTest only clears the shared preferences through TbcSPUtils.getSP().clear(). FastClickUtil probably keeps its lastClickTime in static state, so it survives from one test to the next within the same JVM. A timestamp left behind by an earlier test's clock can make the next test's first performClick look like a double tap and get dropped, which makes the test depend on the order tests run in. The new LoginScreensTest already applies the same reset in its own @Before.

The helper lives next to the other shared test utilities. It uses reflection to set lastClickTime to -1000, so I don't have to add a test-only hook to the production class. I'm renaming the @Before method from clearPreferences to clearState and making it clear the preferences and then call forgetLastClick. A good test is one where tapping a button at the start of a test still triggers its action no matter which test ran before it.